The generated component `AppComponent2` no longer compiles cleanly. Its database accessor still points at the old `DatabaseProvider` holder, and it carries imports for types it no longer uses: `AppModule`, `HistoryApi` and `ToastHelper`. The component should get its `WellariaDatabase` from the current database factory, and the stale imports should go, so the file builds and reflects the present module layout.

Right now `wellariaDatabase()` calls `DatabaseProvider.provideDatabase(applicationProvider.get())` on every call, and its Javadoc names `DatabaseProvider` as the delegate. The file also imports `app.di.module.AppModule`, `app.di.module.DatabaseProvider`, `feature.history.api.HistoryApi` and `app.helper.ToastHelper`. Probably the static provider now lives on `DatabaseFactory`, and the other three imports are leftovers. If those types were moved or deleted, the imports alone would break the build, so I drop them. I should still check the whole file to make sure nothing else references them.

The smallest fix is to switch the call to `DatabaseFactory.provideDatabase(...)` and update the comment to match. I keep the same per-call delegation and the same `applicationProvider.get()` argument. I don't add caching or scoping inside the component, because the comment says sharing is the provider's responsibility, not the component's. I have to make sure `DatabaseFactory` resolves: either it is imported somewhere else in this file, or I add the import, and I need to confirm its package. A test should resolve `WellariaDatabase` through the component and check it gets a usable instance. A compile of the module should confirm that no leftover references to the removed imports remain.